Text drawn with centered alignment lands in the wrong place whenever its box does not start at the origin. Horizontally centered text ignores the box's left edge, and vertically centered text ignores its top edge, so labels drift toward the top-left of the component. Left, top, right and bottom alignment already respect the box position. Separately, drawing text into a Graphics that has no clip, such as one for an offscreen image, fails with a NullPointerException. Centered text should sit in the middle of its own box, and text should render onto clip-less Graphics without errors.

In FontStyle, the LEFT and TOP branches add x1 and y1 to the offset, but the CENTER branches do not. The horizontal case computes half the free width minus half the text width, plus insets.left and textOffsetX, and never adds x1. The vertical case does the same with y1. The result is correct only for a box at 0,0, which is the case in the comment's example with x1 of 0, so the mistake was easy to miss. The fix is to put x1 in front of the horizontal CENTER expression and y1 in front of the vertical one. The rest of each formula stays the same, and the example in the comment still works out to 30. I leave the RIGHT and BOTTOM branches alone.

The crash comes from the clipping step. The code reads g.getClipBounds() and intersects the text rectangle with it through getMinX, getMaxX and the others. A Graphics with no clip set returns null there, which is normal for an image's Graphics. I could skip the intersection when there is no clip and just set newClip. Instead I want one code path, so I substitute newClip as the limit when oldClip is null. The intersection then collapses to the text area itself, and the rest of the method is unchanged. I still need to check how the old clip is put back afterwards. Restoring a null clip should simply clear it again, but that is worth a look.

Tests should draw centered text into a box whose x1 and y1 are non-zero and assert that the resulting offsets fall in the middle of that box, not near the origin. They should also draw on a fresh BufferedImage's Graphics with no clip and confirm that nothing throws and that the text pixels appear inside the text area.